Several Gather library screens refer to Creative SDK storage types by the unclear names bc and bq, for the asset and the library element. These names tell a reader nothing. Code that takes or passes these values is hard to follow and easy to mix up. We want every use across the library to refer to these types by descriptive names, with no change in behaviour.

The asset save activity imports bc and bq from the SDK's storage package. It uses them in its override of onAssetReady and for the locals it reads from captureMessage.getLibrary() and getElement() when it loads the preview. The base class GatherMessageLibraryElementBasedActivity declares the abstract onAssetReady hook with the same pair, and setSources stores them. So the override signature has to match exactly whatever the base class declares. That means I can't rename in this file alone. The base activity, the edit-info common activity (onAssetReady, moveAsset, applySharingChange, the share helpers, the originalAsset field) and this subclass all have to switch to AdobeAsset2 and AdobeLibraryElement together. LibraryBrowserHelper has the same kind of callback and storage types, so it moves to SuccessCallback, ErrorCallback and the same storage names at the same time.

I'd rather change the import references directly than add local wrappers or aliases. A wrapper would hide the SDK type behind a second name, and readers would be back where they started. The logic of these methods stays the same, including the preview-size handling and the ordering comment about the name watcher. The change is about types only, so the compiler is the main check: any signature I miss fails to override. Other callers of getLibrary, getElement and assetMover probably need a look so their declared types line up. A build of the module, plus a quick run of the save screen to confirm the preview and name still load, should be enough.